The app reads the signed-in user through a static accessor called `getUser_2`. The name does not say what it returns, so anyone reading the data center, order, search, download or score code has to look it up to learn that it is the current login user, or null when nobody is logged in. Please rename it so every caller reads clearly as "the logged-in user". The data center catalog screen and the other callers should then use the new name. Behaviour must not change. Request payloads, login gating and the cached catalog user should all work exactly as before.

Today every place that needs the current account calls `SCTApplication.getUser_2()` or `SCTParentApplication.getUser_2()`. It either null-checks the result or reads `getValueSTR2()` (the account), `getValueSTR1()` or `getValueSTR3()`. In this fragment that happens in five spots. Two are in the catalog success path and in `doTagTimeStampCase`, which save and compare `DATA_CENTER_CATALOG_LAST_USER` so that a login change forces a refetch. Two more put `userAccount` and `account` into request JSON. The last is the collect branch, which opens `LoginActivity` when there is no user. None of this is broken. The problem is only that the `_2` suffix hides the meaning, and it suggests there may be a "user 1" somewhere, which makes the code harder to trust.

I am renaming the accessor to `getLoginUser` and updating every caller mechanically, not wrapping the old name or adding a second accessor. Keeping both would leave two ways to ask the same question, and readers would wonder whether they differ. I still need to check the declaration and decide whether the old name should go away entirely or stay briefly as a deprecated alias. Either way, every caller I know of moves to the new name in the same change. That covers the search, order tracking, order list, catalog pages, download adapter, score adapter, photo frame popup and user operation code, plus other files I still have to go through. A project-wide search for `getUser_2` is what tells me I am done.

The expressions must stay the same apart from the name. Null checks keep their exact form, and the ternaries still fall back to "" where they did before. `SearchResultCore` tests for null through `SCTParentApplication` but reads the value through `SCTApplication`. Since this is a static accessor presumably reached through a subclass, that probably resolves to the same method, and I keep that split as it is. The value saved under `DATA_CENTER_CATALOG_LAST_USER` is still `getValueSTR2()` of the logged-in user, or "". Users who already have a stored value therefore compare equal after upgrading and do not trigger an unneeded refetch.

Most of the checking is done by the compiler: if it builds with no `getUser_2` references left, the rename is complete. Beyond that, a test should pin down a few behaviours. With no user logged in, the collect action still routes to login, and the catalog request sends an empty `userAccount`. With a user logged in, the account string sent and stored matches that user's `getValueSTR2()`. Switching users between two catalog loads still causes a refetch even when the timestamp is unchanged.